The player-tracking item's handler keeps a redundant local alias for the closest player just to build the location message. The same kind of dead or pointless locals turns up in sibling event handlers. The handler should read directly, with identical in-game behaviour and message text.

Right now, when the closest player is within MAX_TRACKING_DISTANCE (compared against the squared distance), the handler copies closestPlayer into a local trackedPlayer. It then builds "Closest Player location: x, y, z" from that alias via method_31477, method_31478 and method_31479, and sends it to playerEntity through method_7353 with the true flag. The alias adds nothing, because it is the same reference and is never reassigned. I'll drop it and read the block coordinates straight off closestPlayer. I'm not adding a null check or changing the range comparison, because that is outside this cleanup.

The related cleanup in the other handlers is of the same nature: an unused player-name string, an unused NBT compound with its import, and a discarded method_5477 call. A test should only confirm that the in-range message text and coordinates are unchanged, and that the out-of-range "No nearby players found within" message still appears.